The surface-sync branch of TaskRunnable (case 15) is hard to read and trust. It casts its target to an opaque type and names it `workerThread` though it is no worker thread. It stores the sync group in a field called `a`, checks state through a generic helper, and fetches the transaction from an unrelated lifecycle class. I want this branch written against the real media3 player-view and Android surface types, so it reads as what it is: attaching a SurfaceView's root surface to a sync group and applying a transaction. Its current behaviour and ordering must stay the same.

Today case 15 casts `target` to `H_2` and holds it in a local named `workerThread`. It reads the SurfaceView's `rootSurfaceControl` and does nothing when that is null, as happens when the view is not attached. Otherwise it assigns `SyncGroups.create()` to field `a`, passes the result of `a.add(rootSurfaceControl, releaseRunnable)` through `Checks.checkState`, runs `extra` as a Runnable, and then calls `SurfaceTransactions.apply` with whatever `N_2.i()` returns. The logic is sound, but the names hide it. What `H_2` is and what `N_2.i()` yields are unclear from here. From the usage, the target is probably the player view's API 34 surface-sync helper, and the second argument is probably just a fresh transaction.

I plan to cast to `PlayerView.SurfaceSyncGroupCompatV34` and write to its `surfaceSyncGroup` field. I will use media3's `Assertions.checkState` and pass a new `SurfaceControl.Transaction()` directly. That also removes the `N_2`, `H_2` and `base.Checks` imports. I will keep the sequence exactly as it is: create the group, add the surface and assert, run `extra`, then apply. The comments promise that a failed add throws before `extra` runs and before any transaction is applied, and that `extra` runs after the join. Renaming is not enough on its own. The nested class and its field must exist under those names with the visibility this code needs, so I have to check that in the other files that change.

A test should cover three cases. A detached SurfaceView must cause no group creation, no `extra`, and no apply. A failed `add` must throw and skip both `extra` and the apply. A successful path must set `surfaceSyncGroup` and run `extra` before the transaction is applied.